RtcManager's call state can be corrupted when an incoming call message arrives while the user is answering, hanging up or rejecting. The state and the current call message can get out of step. Call handling must behave consistently no matter which thread triggers it.

In RtcManager, handleMessage runs when a message arrives, probably on the IM callback thread. It reads and sets state and the current call message, and it refuses new calls while one is active or ringing. answer() and sendHandleMessage() change the same fields from the UI side. answer() checks state == STATE_CALL_IN before setting STATE_IN_CALL. sendHandleMessage() returns early if callMessage is null and otherwise ends the call. None of these is guarded, so the check-then-act steps can interleave. For example, a new call can be accepted while the current one is being cleared, or answer() can promote a call that sendHandleMessage is tearing down.

The simplest fix that keeps the structure is to make all three methods synchronized on the manager instance. Each check and update then runs as one unit. Marking the fields volatile would not be enough, because the problem is compound check-then-act, not visibility alone. The risk with holding the lock is that the bodies might block, for example on a network send, so I need to check that they return quickly. I also need to look for any other method that touches state or callMessage outside the lock. A test should fire a call message and a hang-up concurrently. Afterwards, state and callMessage should agree, and a second incoming call should never be taken while one is in progress.